Several Robolectric screen tests prepare server-side state (paying a subscription, suspending it, creating a conversation or draft, fetching the signed-in user) by calling suspend data sources and use cases in a bare `runBlocking` on the test thread. That setup should run off the main looper, the way the app runs such calls, while still returning values and failing the test on a broken assertion.

Right now each of these tests wraps backend work in a plain `runBlocking`: for example `payments.subscribe` followed by `setTransactionPaid`, `payments.suspendUserSubscription`, `CreateConversationUseCase(...).first()`, `GetUserUseCase(Unit).first()`, and `TelemedDataSource.createDraft`. That blocks the test thread, which under Robolectric is the main looper. The app's data layer probably expects to run on an IO dispatcher, and anything inside that posts back to Main could stall or trip main-thread checks. Patching each call site with its own `withContext` would repeat the choice of dispatcher in ten tests, so I'd rather give the shared `backend` helper one `onIo` entry point and have every test go through it. This test file and the others need matching edits.

`onIo` has to return the block's result, because call sites assign it (`val uuid`, `val draft`). It also has to rethrow, so that `assertTrue(backend.server.setTransactionPaid(...))` inside the block still fails the test, and it must finish well within the `timeout = 120_000` the tests declare. With the call sites moved, the `runBlocking` imports become unused and go. So does the stale `UserDbDataSource` import here. The existing tests, still seeing the paid, suspended and conversation states, are what pin the behaviour.